Across the Robolectric UI tests, the same small helpers are copied into several per-package support classes. Each one reads the latest toast's text, waits for the next started activity, or pulls a TextView's text from a row. TaskTests, LoginTestSupport and TopicsTestSupport each carry their own copies, and tests call whichever copy sits in their package. This duplication invites drift in details like how custom toast views are read. I want one shared, package-neutral home for these "what did the screen show" helpers, with every test (starting with ScoreReportActivityTest) using it, and no behaviour change in the tests.

ScoreReportActivityTest uses three helpers from TaskTests in its own package. It statically imports TaskTests.text to read a row's TextView, calls TaskTests.next(activity) to get the Intent the activity starts after a click, and calls TaskTests.toast() inside Wait.until to match the toast message. LoginTestSupport has near-identical toast() and next(Activity) methods. Its toast returns null when there is no toast and otherwise reads tv_toast_msg from a custom view or falls back to the plain toast text. Its next waits on shadowOf(activity).getNextStartedActivity(), but it returns the class name instead of the Intent. TopicsTestSupport has toast() and started() as well. These are the same idea in three packages.

I'm gathering them into one class, Shown, in com.telvatra.kyxl.testutil next to Wait, since Wait is already the shared test utility those helpers depend on. I'm not promoting TaskTests itself because it lives in the task package and also holds task-specific fixtures like task(...). Those should stay where they are. TaskDetailActivityTest keeps its static import of TaskTests.task while switching text to Shown, which shows that split.

The two flavours of "next" need care. Task tests need the full Intent to inspect extras such as flag_range, classId and taskId, so Shown.next must return the Intent. Some login and topics checks only compare class names, so Shown.started returns the name. LoginTestSupport loses its toast and next entirely and keeps only MAIN and the server answers. Its doc comment has to shrink to match, and the login tests probably need their callers moved to Shown. TaskTests' copies of text, next and toast, and TopicsTestSupport's toast and started, should probably be deleted once nothing calls them. I still need to check every caller in the files I haven't opened. The toast helper has to keep the null-when-no-toast behaviour, because Wait.until compares with "...".equals(toast()), which tolerates null.

In this file the edit is mechanical. The static text import now points at Shown, the three next calls go to Shown.next, and the toast check for the empty ability data goes to Shown.toast. The assertions themselves stay untouched, so the existing tests pin the behaviour. The same expected class names, intent extras and Chinese toast strings must still pass through the relocated helpers, and that confirms Shown.next returns the Intent and Shown.toast reads custom toast views the way the old copies did.